On the phone registration screen, the Retrofit calls and callbacks for LINE sign-up, Google and Facebook registration, and the member-info lookup declare their response types as nullable (for example `Call<LoginData?>` and `Callback<LineRegistResponse?>`). Several view models and the voice settings screen do the same. These declarations should use the plain response types, matching the API service, so the code compiles cleanly. What each response or failure handler does should not change.

Today `RegisterPhoneActivity` types the LINE registration callback as `Callback<LineRegistResponse?>`, with matching `onResponse` and `onFailure` parameters. It also holds the results of `memberGoogleRegister`, `memberFBRegister` and `memberInfo2` in variables typed `Call<LoginData?>?` and `Call<JsonObject?>?`. The nullable type argument gives nothing. Retrofit already hands back `response.body()` as nullable, so the `?` inside the generic only makes the types drift from the service interface. `Call` is invariant, so `Call<LoginData>` and `Call<LoginData?>` are different types. The explicit variable types probably no longer match what the service methods return. That needs a check against the `ApiService` declarations.

The simplest fix is to drop the `?` from the type argument and leave the outer nullability alone. The calls still come from a nullable service (`this == null` returns early, and `create(...)?.` is followed by `!!`), so `Call<LoginData>?` stays nullable. I considered leaving the local type out and relying on inference. Changing only the argument keeps the visible intent and touches less code. The same edit belongs in `RegisterViewModel`, `EmailVerifyViewModel`, `SendEmailVerifyViewModel` and `VoiceSettingActivity`, so the project uses one convention.

Handler logic and null checks on `response.body()` stay as they are. This is a type-level change only. The LINE callback still hides the progress bar and sends the same Firebase events, and the view model callbacks reach the same listeners. Because `body()` is still nullable, the code that dereferences it behaves exactly as before. The main test is a clean compile. A manual run of each sign-up path, success and network failure, should confirm the handlers still fire as they did.